Two view models built by the dependency switching provider receive the wrong objects. One gets the catalog sync facade where its constructor expects the selected-playlist store. Another gets the catalog source where it expects the playlist account details cache. When these screens are created, the cast probably fails at runtime, or the view model ends up with a collaborator it cannot use. Both should be wired to the bindings their constructors declare. The explanatory comments at the top of the switch also name the wrong products for ids 0 and 1, which misleads anyone tracing the wiring, so they should be corrected.

Each case in the switch reads its arguments in the order of the target constructor's parameters. In the large case that reads RecordingScheduler, ProfileRepository and SetupFlows, the argument read into `p64` is taken from `ac2.catalogSyncFacade` and cast to `CatalogSyncFacade`. It sits between the SetupFlows read and `provider61` (CloudRepositories), and the constructor probably expects the selected-playlist store in that slot. Further down, the case that reads `LiveRepository` and `MediaRepository` pulls `ac2.catalogSource` into `p105` as a `CatalogSource`. The comment there even says that provider is read only in this case, which suggests the read is a stray and not a real dependency. The likely result is a ClassCastException when either view model is first requested. If the casts happen to pass, the object is still the wrong one.

The cause is a mismatch between the provider fields and the constructor parameter lists, not missing bindings. The right objects are already registered. `provider60` is probably the SelectedPlaylistStore binding, sitting between 59 and 61. `categoryRepositoryProvider` is probably the PlaylistAccountDetailsCache provider that AccountSyncManager also reads; I still need to confirm that against AccountSyncManager's own case before relying on it. So the fix is to point those two reads at the existing providers with the correct casts, and to swap the two imports accordingly. I considered adding fresh bindings in AppComponent for these types. That would create a second instance of the store and of the cache, and both are probably meant to be shared singletons, so reusing the existing providers is the better choice. I will add short comments at both sites saying which binding is read and why, because the numbered provider names give no hint.

While I am here, I will fix the header comments. Id 0 wraps the SyncTimestampStore in a TrackerStateViewModel, not a SyncStatusViewModel. Id 1 builds the problem report ReportViewModel from CloudApi and AccountViewModel, not an AccountSessionRepository. Leaving those wrong would send the next reader down the same false trail.

Once the two reads move, `catalogSyncFacade` and `catalogSource` may have no readers left in this file. I will remove their imports here, but I will not delete the fields or bindings in AppComponent as part of this fix. Whether they are dead elsewhere still needs a look. I also need to check that nothing else in this file still refers to the `CatalogSource` or `CatalogSyncFacade` types, so the import removal compiles.

A test should resolve both affected view models through the component and assert that construction does not throw. It should also check that the injected store is the same instance `provider60` returns, and that the injected cache is the same instance AccountSyncManager receives. That identity check is what pins down the shared-singleton intent, not merely the type.